The shared template size holder in the application spells its width field "widht". Every editor, home shortcut, background picker and test that reads or sets the frame size has to use that misspelling. It should be spelled "width" everywhere, so the code reads correctly and new code is not written against a typo.

In this editor, the capture step logs the held width and height. When currentIndex is 0, it rescales the captured canvas bitmap to those values with Bitmap.createScaledBitmap. Both reads use refViewHold.widht. The same misspelled field is read or set in the landscape cover editor, the home screen's size shortcuts, WorkDesignActivity's ratio parsing, the crop-ratio checks in SearchBackgroundActivity, and the test setups. I am renaming the field itself to width rather than adding a correctly spelled alias, because two fields for one value could drift apart.

Since it is a public field, every reference has to move at the same time or the build breaks. I still need to check the holder class's declaration and any remaining references in files I haven't touched yet. Behaviour should not change. The rescale still runs only when currentIndex is 0, and the zero checks in the ratio picker stay as they are. The existing editor tests, which set the width and height before launch, should compile and pass once their setups use width. That is enough to pin down the rename.